Gun models build their all-zero rotation arrays in inconsistent ways. The aiming perspective in X95RModel calls fArr(0), and other models do the same or spell the array out. The perspective data should read uniformly and refer to the shared zero-rotation value, so that models are easier to compare and maintain.

Right now the X95R AIMING perspective builds its rotation with fArr(0), which probably allocates a fresh three-element array of zeros each time. Elsewhere the same idea appears as fArr(0), fArr(0.0F), or literal arrays like {1F, 1F, 1F}, while a shared ONE_A constant already exists for unit scale. I want the zero rotation to use the matching shared constant ZERO_A, mirroring ONE_A, so that X95R, Xm8, GM94, Sr25, Mp5k, SR2MVeresk and the P226 hand perspective all say the same thing the same way. Translation and scale stay exactly as they are.

The main risk is aliasing. If Perspective keeps the passed array and anything later mutates it, for example during animation interpolation, a shared ZERO_A would corrupt every model. I still need to check that Perspective copies its input, or that nothing writes into these arrays. A useful test asserts that AIMING's rotation is all zeros and that ZERO_A is unchanged after an aim animation runs.